The networking client declares and creates its Retrofit services from one interface, while the annotated endpoint declarations that the rest of the app is moving to live in another. Some signatures have drifted between them. Logout should accept a missing device id. Form-data maps should not have to be mutable. The flight search's last integer is named as if it counted children when it is a page number. I want the client to implement the annotated endpoint interface directly, with matching signatures, so there is one source of truth for the API and names that say what is actually sent.

Today ApiClient implements ApiHelper, and both of its lazily built services, protectedService and publicService, are typed as ApiHelper and produced by calling create(ApiHelper::class.java) on a cached Retrofit instance. Every override forwards to one of those two. The public one sends only publicHeader, and the protected one adds the Authorization header. The Retrofit-annotated declarations, with their paths, fields and query parameters, are in ApiService. Keeping a second interface that mirrors it lets names and parameter types drift, and some already have.

The fix is to make ApiClient implement ApiService, type both service getters as ApiService, and ask Retrofit to create ApiService. I could keep ApiHelper and have it extend ApiService, or keep both in sync by hand. That keeps two declarations of every endpoint, and the drift is the actual problem. With one interface, the compiler checks every override in ApiClient against the annotated methods Retrofit actually builds. The caching and forwarding stay exactly as they are. protectedClient and publicClient are built once, and create is still called on each access to the getter.

The signature mismatches that surface are small but real. ApiService declares logout with a nullable deviceUid, so ApiClient's logout has to take String? as well. The data manager that wraps it already changes to String? too. A null deviceId should then just be forwarded; as far as I know Retrofit drops a null @Field, but the backend's handling of a logout without deviceUID deserves a look. The MutableMap-taking methods are getTransactions, createUtilityTransaction, createMobileTopup and createMobileInternetTransaction. These move from MutableMap to read-only Map. An override has to match the interface type exactly, and a read-only Map is the looser requirement. Callers passing mutable maps still compile, and nothing here mutates the map.

For searchFlights, the last Int was called childIds, yet it is forwarded in the last position of the service call. The wrapping manager now names that argument page, and renames searchFlightsByTrip to searchFlights. So I rename the parameter to page and update the comment. That comment warns that adults and page are both Int, and departureDate and returnDate are both String, so swapping either pair compiles but sends wrong values. The forwarding order must stay tripType, departure, destination, adults, departureDate, returnDate, page. The class KDoc also needs to say ApiService now.

Other things need a look before this compiles. ApiService is being renamed in several places: changePasswordWithToken, checkPreRegistrationNumber, createCharityTransaction, createShortcut, getDeletedInvitees, and the two getInvitees overloads. Each matching override in ApiClient has to carry the same name and parameter list. Anything that still refers to ApiHelper as a type, including whatever constructs ApiClient and the manager's mApiHelper field, needs checking too. The stray getMessages(transactionId) overload the manager drops should probably go from ApiClient as well if it is no longer declared.

A test should pin down searchFlights' argument order, using distinct values for adults and page and for the two dates against a mocked protected service. It should show that logout(null) reaches the service without throwing, and that the map methods accept an immutable map. It should also confirm that protected endpoints still go through the client carrying the Authorization header, because switching the interface type must not change which service a method uses.